The UI code in the Lenovo ID account screens sets view visibility with raw integers like 0, 4 and 8, and one Toast uses a raw 0 for its duration. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads clearly and the explanatory comments can go. Behaviour must not change.

In AccountInfoStatusTask, the post-execute handling splits the status string on "_". A "-1" code sets realnameVerified to false and shows realnameLayout by calling setVisibility(0). A "1" code with a value shows the layout and fills realnameNumView. A "1" code without a value hides the row with setVisibility(8). Comments translate 0 to View.VISIBLE and 8 to View.GONE. I plan to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The comments that only decode numbers go away. I keep the notes about meaning: unknown codes leave everything unchanged, and a verified status with no value hides the row.

The same pattern shows up in EmailAutoCompleteWatcher, LoginInputWatcher and UserInfoTask2, where 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. UserInfoTask2 also has a Toast with a literal 0, which becomes Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. The constants have exactly the old values, so nothing changes at runtime. Any test should check that "-1", "1_x", bare "1" and other codes still give VISIBLE, VISIBLE with text, GONE and no change.